An outgoing call can leave the caller banner permanently disabled. The platform reports the dialled number when an outgoing call goes off-hook and again when it ends. That IDLE number does not match the one saved from an earlier ring, so the service stays convinced a call is waiting and ignores every later incoming ring. On Android 5 and later the running-task list visible to the app can also be empty, which breaks the ringing path. Later rings should show the banner again, and ring and music volumes should stay at the user's settings when no announcement plays.

In the IDLE branch, isCallWaiting is cleared only when IDLE carries no number or when PhoneUtils.isPhoneNumberMatched says it matches the saved number. An outgoing call delivers the dialled number at IDLE, so the flag never clears, and while it is true RINGING is ignored. IDLE means no call is left, so I will clear the flag unconditionally and rewrite the comment to say so. Keeping a number comparison with a wider match would still fail for a dialled number that differs from the ring's. The TextUtils import then becomes unused.

The RINGING path does taskInfo.get(0) on getRunningTasks(1). From Android 5 that list holds only the app's own tasks, so it can be empty. I will fall back to an empty package name in both places, the immediate check and the delayed runnable. isPhoneTask then probably returns false and the banner still goes up. The volumes are another issue. Volumee and musicVolume are saved only inside the announcer-and-ring-mode branch, yet IDLE and OFFHOOK restore them. With the announcer off, a restore would write back stale or default values. I will save both at every ring, before anything changes them. Alongside this, onDestroy should unregister screenBroadcast, and the DatabaseHandler cursors and the contact photo stream need closing.

The test turns the announcer off and sets ring to 2 and music to 1. It drives OFFHOOK with a dialled number through the telephony listener, checks that the volumes are unchanged, then drives IDLE with the same number. It then sets an empty task list and new volumes of 4 and 3, rings with a known contact, and expects "Alice" on the banner after a second. Last, it checks that OFFHOOK keeps 4 and 3.